The BLE device class depends on small helper classes with unclear names (h_2, z_2, k_2) that sit in androidx.activity and androidx.recyclerview.widget packages, plus listener, manager and router imports whose packages no longer match where those types are now organised. The helpers hide simple things like logging a status, reading and writing 16-bit values, and string joining, so the frame parser and command writer are hard to follow. The file should build against the current package layout and have no dependency on those helpers, while keeping its logging, frame parsing and command bytes exactly as they are.

Right now the GATT callback logs failed statuses for service discovery, characteristic read, characteristic write and descriptor write through h_2.l(prefix, status, tag). The notification parser gets the payload length from the two bytes in lengthHeader through z_2.D(lengthHeader, 0). It tests frame flags with h_2.d(1) and h_2.d(2), and it builds its hex dump with k_2.a(hexDump, " ", hexVal). Both send paths write 29 and cmd.type.code into the first four bytes of the outgoing buffer through z_2.T(value, offset, data), then copy the payload in at offset 4. None of these helper names says what it does. Their packages also make the class depend on androidx internals for plain byte and string work.

I'll replace each call inline. The status logs become Log.i("BluzDeviceBle", prefix + status). The tag and message text stay the same, including "onDescriptorWrite received:" with no space before the status. The hex dump becomes plain concatenation with a single space. The length read becomes ((lengthHeader[0] & 0xFF) << 8) | (lengthHeader[1] & 0xFF), a 16-bit big-endian value. The header write becomes data[0] = (byte)(29 >> 8), data[1] = (byte)29, and the same pair for the command code at indexes 2 and 3. The flag tests use 0x01 and 0x02. The FrameBuffer change also moves isHeaderValid to 0x02, so the parser and the buffer agree on the masks. Before I commit to this, I need to confirm that d(n) really gives those masks, that D and T are big-endian 16-bit, and that l logs at info level. Otherwise the frame boundaries or the bytes on the wire shift quietly.

I could also add a small shared byte utility instead of inlining. Only two byte operations are involved, though. The two send methods duplicate the four header lines, and a short comment saying "vendor id 0x001D, then command id, each big-endian" is clearer than another helper with its own name to learn. I'll keep the code inline.

There are some edge cases. Java bytes are signed, so leaving out & 0xFF on either length byte would sign-extend values of 0x80 and up into a negative or huge offset. The masking is essential. The (byte) casts on the command code keep only the low 16 bits. That is the intent, but a code above 0xFFFF would be truncated without warning. 29 >> 8 is 0, so byte 0 is always 0x00. The end-of-frame condition, frameIndex == offset + 8 + flag bit 1 + flag bit 2, has to keep exactly the same shape, and so does the payload-write guard that tests bit 1 and uses bit 2 in its index. Only the mask source changes.

Beyond the helpers, the imports move. ConnectionListener now comes from listener, ConnectionEventManager from connection and RouterQueue from queue, matching the other screens and the new ConnectionEventManager and DeviceManager. A caller in the mark screen now calls sendCommandId(9) on BleDevice. So the int-taking send probably needs to carry that name, and I still need to check every other caller of the int overload. FrameBuffer loses its own h_2 import. I should search the project for any remaining h_2, z_2 or k_2 uses before dropping the dependency.

A test should build a notification stream with length bytes such as 0x01 0x80 and check that the parsed offset is 384 and not negative. It should cover frames with each combination of flags 0x01 and 0x02 and confirm that the frame completes at the right index. It should also capture what goes into writeQueue for a known command and check that it starts 0x00 0x1D followed by the command code high byte and low byte, with the payload from index 4 onward.